The watch list view model does not build against the real androidx lifecycle library. It imports `androidx.lifecycle.B_2` and calls `d()` and `j()` on its LiveData, and none of these exist in that library. The same problem affects other view models and the shared `SingleLiveEvent` base. I want the watch list screen to compile against standard androidx lifecycle. Its behaviour must stay exactly as it is: filters load before the list, default filters give an empty list, and missing filters are reported as a failure.

Today the file refers to the lifecycle types and methods by short names: `B_2` for the state holder, `d()` to read it and `j()` to write it. The androidx lifecycle library defines none of these. From the way they are used, `B_2` is clearly `MutableLiveData`, `d()` is the value getter and `j()` is the synchronous setter. Nothing else in the file explains them, so the file cannot resolve its dependencies. The shared `SingleLiveEvent` currently overrides `e` and `j`, which map to `observe` and `setValue`, so this view model has to use the same real names.

I'll import `MutableLiveData` under the alias `B_2` rather than renaming it wherever it is declared, which keeps the rest of the file untouched. Reads become `.value`, and writes become the `.value` assignment or `setValue`. I'm deliberately not using `postValue`, even though a related view model uses it. The comments here rely on ordering: the filters must be published to `filtersState` before `updateWatchList` reads them, and the paginator lambda dereferences `filtersState.value!!.data!!`. Only a synchronous set guarantees that ordering. With `postValue` the read could see stale or null data and throw.

The null and success checks, the `isDefaultFilters` shortcut and the `ApiFailure.NoWatchListFailure` branch keep their exact logic. A test should pin down three things. First, after init, the filters from `getFiltersUseCase` are visible when the list loads. Second, default filters set `watchListState` to an empty `Result.Success`. Third, a non-success filters result yields `NoWatchListFailure`. The other view models need the same mapping, and each still needs a look to confirm it builds.